The one-yuan (unitary) detail screen has several crash and state bugs. Tapping share on an item with no main pictures crashes. Tapping buy, the picture-text details, past draws, or the "sun" records before the detail has loaded also crashes. When loading the joined-users list fails, the pull-to-refresh spinner never stops, and a failed "load more" still moves the page counter forward, so the next attempt skips a page. A re-request of the details also does not start the list from the first page. The screen should handle all of these calmly, with no crash and no stuck or skipped pages.

The activity keeps the loaded detail in a field, `temp`, and several click handlers use it directly. The share handler already checks that `temp` is non-null and has an id. After that it calls `temp.getPicMainList().get(0)` without knowing the list has any entries, so an item with no main pictures throws. In onClick, the buy branch (for users with a token), `ll_list_sea`, `ll_past` and `ll_the_sun` all dereference `temp` right away. A tap before the detail response arrives, or after it failed, would throw a NullPointerException.

For the share, I only want to drop the picture extra when the list is empty, not block sharing entirely. So I wrap that single putExtra in a size check and leave title, content and id as they are. For the click branches, the simplest fix that fits the existing switch is an early `break` when `temp` is null. Showing a toast is possible, but the data is probably still loading, so doing nothing quietly is reasonable. In the buy branch the check goes inside the token path, before the `getFbNum() <= getPeachNum()` comparison.

Paging is the other problem. The request block that fires `oneActionDetail` twice and then `yetJoinList` reuses whatever `pageNum` holds. If the user has paged forward, a reload would fetch a later page. Resetting `pageNum` to 1 right before that call makes a fresh load start at the top. In `faieldHandle`, after the call to `super.faieldHandle`, the only thing that happens today is that the VolleyError goes to checkError. Nothing tells `ptr` that the refresh is done, so the spinner stays up. I will call `ptr.onRefreshComplete()` for both YETJION and YETJION_MORE failures. For YETJION_MORE, I also decrement `pageNum`. That assumes the load-more path increments before it requests, which I still need to confirm where YETJION_MORE is issued. If it increments only on success, the decrement would push the page too low. The cast to VolleyError stays as it is.

Tests should cover these cases. Sharing an item with an empty main-picture list opens the share screen without a "pic" extra. Each of the four click targets does nothing while `temp` is null. A failed first load and a failed load-more both stop the refresh indicator. After a failed load-more, the next load-more asks for the same page again. Reloading the details requests page 1.